The diagram-editing AI tools reach the same helpers in different ways. They trim text, refresh the diagram origin and build results through assorted utility objects, and the shape property has an inconsistent name. I want the shape update tool to use the same shared helpers and naming as the callout tools, with no change in behaviour, so the tools stay easy to keep in line.

Today `ShapeUpdateTool` compares text through `TextUtils.trimToNull`, reads and writes `shape.shapeStyle`, refreshes the origin through `DiagramBounds.refreshOrigin(diagram)`, and returns `shape.toShapeResult(modelChanged)`. The callout tools are moving to a `trimToNull()` extension on strings and a shared `refreshOrigin(diagram)` function. `CalloutCreateTool` drops `refreshTo3()` for it and `CalloutUpdateTool` drops `TextNormalizer`. This tool should follow the same pattern rather than keep its own utility paths. I'll switch it to `arguments.text.trimToNull()`, rename the property use to `shape.shape`, call `refreshOrigin(diagram)`, and build the result with a plain `toShapeResult(shape, modelChanged)`.

The logic must stay as it is. A bad color still fails before any edit. The change check still trims only the argument, not `shape.comment`. The text is still stored untrimmed. The origin is still refreshed after all edits and before `goOffline`. The extension call does not rely on the null check on `arguments.text` for a smart cast, since the extension also takes a nullable receiver, as `callout.comment.trimToNull()` shows. I also need to confirm that the rename of the shape property and the new signature of `toShapeResult` land in the files that define them. Tests should pin down that a whitespace-only text change is still refused as no change, that a style or color change is accepted, and that the result reports `modelChanged` from the refreshed origin.